The upload helper still parses the server's reply with org.json, while the app is moving to the JSON and event-bus classes it bundles. The helper should use the bundled JSON classes and keep the same success, failure and error-message behaviour for uploads.

Today the runnable posts the file and parses the reply as a JSONObject. If optInt("status") is 1, it passes data.key to postSuccess. Otherwise it calls postFailure with optString("msg") and falls back to ErrorMessages.unknownErrorMessage. IOException maps to serverErrorMessage and JSONException to networkErrorMessage. I am swapping in the bundled types: c_2 for the object and b_2 for its parse exception. The names are unclear, so I map each call by its behaviour. m appears to be the lenient int read, a the raw value lookup (cast to c_2 for data), h the strict string read, and q the lenient string read that probably returns an empty string rather than taking a default.

Because q probably takes no fallback, I check for an empty result myself and use unknownErrorMessage then. This also means an empty msg now counts as missing. I still need to confirm that a throws b_2 for a missing key and what it returns when data is not an object.

Tests should cover these cases:
- status 1 with a key calls postSuccess.
- A non-1 status with a msg passes that msg to postFailure.
- A missing or empty msg gives the unknown-error text.
- A malformed body gives networkErrorMessage.
- IOException gives serverErrorMessage.